In the service status panel, the Waiting, Washing and Ready buttons do not take their colors from their statuses. Waiting and Washing each use a fixed pair of color values written into the button code. Ready uses the generic divider gray, so it looks disabled and matches nothing else for that status. The buttons should show the same color each status uses elsewhere in the app, so a status looks alike everywhere and a later palette change reaches them too. The Cars in shop button should keep its yellow. The labels, counts and click behaviour should not change.

Each item of `ServiceStatusItem` draws a row of action buttons from the `AppStore` and an `onSelect` callback. The index picks which row. Case 0 draws "Cars in shop" and Waiting, and the default case draws Washing and Ready. Each status button gets its label from `status.label()` and its count from `store.countOrders(status)`. The colors, though, are chosen by hand. Waiting and Washing each pass two raw long values to `WeightedFontStyles.pickColor`. Ready uses `ColorPalette.dividerGray()`, which is a neutral UI color and not a status color. So the label comes from the status while the color does not.

The fix is to ask each status for its own color, using `waitingStatus.color()`, `washingStatus.color()` and `readyStatus.color()`. I could have kept `pickColor` and given Ready a proper pair of values too. That still leaves three places of copied literals that can drift from the rest of the app, and drift is what caused this bug. I still need to check that `MembershipState.color()` covers Waiting, Washing and Ready. I also need to check that it picks between two values the same way `pickColor` does. Otherwise one of the two themes could end up with an unexpected color.

The Cars in shop button is different. It counts all of `store.pendingOrders()` rather than one status, so it has no status to take a color from. It keeps `ColorPalette.lightYellow()`. While here I am renaming its local `size` to `carCount`, to say what it holds, and the comment above it already explains why that count is broader. In the washing branch, the `shade` local read from `ColorPalette.defaultLevel` is never used, so it goes.

The class also reads poorly. The fields `host` and `scope` actually hold the store and the select callback, and the constructor already names those parameters `store` and `onSelect`. I am renaming the fields to match, and giving `invoke`'s three arguments names for their roles: scope, composer and changed flags. The `Z0.j_2.f.getClass()` statement in both branches only touches a field and throws away the result. It looks like it has no effect, and I am removing it. I should confirm that nothing relies on it for class initialization before the `Z0.i_2.b` factory is read right after. The skip check on `changed & 17`, the `composer.Q` keys, and the remembered click lambdas all stay as they are.

There are a few edge cases. If `color()` returns something that depends on composition state, calling it where `pickColor` was called should still be fine, because it runs inside the same restartable block. The change to Ready will be visible: it moves from gray to its status color, and that is the intended fix, not a side effect. Counts and labels still come from the same calls, so the numbers shown should not move.

A test should render both item indices against a store holding orders in several states. It should check that the Waiting, Washing and Ready buttons each get the color their `MembershipState` reports, and that Ready is no longer the divider gray. It should check that Cars in shop still uses the light yellow and shows the count of all pending orders. If the app supports two themes, the checks should run in both, so a mismatch between `color()` and the old `pickColor` behaviour shows up. Tapping each button should still call `onSelect` as before.